The menu commands in GameScreen have names that describe the wrong thing, which makes the menu code and its tests hard to follow. The field called playCommand starts a new game, pauseCommand resumes a paused game, newGameCommand is the Back button on the info forms, and shopCommand opens the customer-service page. Commands are also built with bare type numbers, and the centre-key handling passes bare key codes. I want the names and constants to say what each one does, with no change to the menu's labels, order, priorities or key behaviour.

Right now initMenu builds every menu command once, guarded by a null check on playCommand, and labels most of them from GameMIDlet.getString. Reading what each one does, the names are wrong. playCommand uses string 10 and is the entry that starts a game from the main menu. pauseCommand uses string 0 and is the entry that updateCommands adds only when pauseEnabled is set, so it resumes play. newGameCommand has type 2 and is what the tests press to leave the options and about forms, so it is a Back command. shopCommand uses string 11, and its form contains "客服电话", so it is customer service. Anyone working on the menu has to keep this mapping in their head.

I am going to rename the fields to match their roles: playCommand becomes newGameCommand, pauseCommand becomes continueCommand, the old newGameCommand becomes formBackCommand, and shopCommand becomes serviceCommand. The flag and setter move with them, to continueEnabled and setContinueEnabled. The trap is that the name newGameCommand stays but now refers to a different object. A plain search-and-replace in the wrong order would merge two commands, so I rename the old newGameCommand out of the way first. It is also worth checking every use by what it means, not just whether it compiles. Leaving the odd names and adding comments would be less churn, but the tests and other screens read these public statics directly, so the names need to carry the meaning themselves.

While I'm in these constructors I'll replace the numeric command types with the Command constants: 4 becomes Command.OK, 2 becomes Command.BACK, 1 becomes Command.SCREEN, and 7 becomes Command.EXIT. These map one to one, so each command keeps the same type and priority. In keyPressed and keyReleased, the centre key (-5) is passed on as 53 and 8. Those are KEY_NUM5 and FIRE, which Canvas provides, so using the names changes nothing at runtime. The soft-key checks for -6 and -7 stay as numbers, because Canvas has no constants for them.

A few details need care. The first-time guard in initMenu now tests newGameCommand, which is fine because every command is created in the same block. The null check before adding serviceCommand stays as it is. In updateCommands, the continue entry is still removed first and re-added only when continueEnabled is set, so it appears at most once. I'll update the comment there so it describes continuing instead of pausing. The priorities stay the same, so the order in the menu list should not move.

These fields are public and static, so every reference across the project must follow: GameMIDlet, MainScreen, the game screen and the test driver all probably use them. MainScreen has similarly unclear names, frameDelay2 and paused2, which I'll rename to animationDelay and pauseShown in the same pass, along with the doc comment on animationTable. I'll also drop MainScreen's unused MIDlet import. Because the old newGameCommand name is reused, a compile that passes is not enough proof on its own. Any leftover reference that meant the Back command would still compile and quietly point at the wrong one.

The existing tests should pin this down once they use the new names. RulesTest checks that the main-menu commands appear in priority order: new game, options, about, service, more games, quit. It also checks that enabling continue puts continueCommand first, with one extra entry. MenuTest leaves the forms through formBackCommand, opens the service page through serviceCommand, and resumes through continueCommand. StartTest checks that the fresh main menu shows newGameCommand and not continueCommand. If all of these pass unchanged except for the names, the renaming has preserved the behaviour.